The form-standard screens identify their network tasks by bare integers: 190 for the form-standard list, 191 for a form's record list, 196 for the approved list, and 60 for task creation. The same numbers are typed in several places and in several classes, both when a request is sent and when its reply is matched in refresh. Nothing ties a sending site to its handling site, and nothing says what a number means, so a typo would quietly send a reply to the wrong branch. The IDs should be readable, named references taken from one shared definition. Runtime behaviour must stay exactly as it is.

Today this activity sends two kinds of request through MainService. One has task ID 196 and fetches the approved form-standard list. The other has ID 191 and fetches a form's record list. In refresh it compares msg.what against the same two literals. For 196 it dismisses the loading dialog for every reply. If errorCode is not 1000 it also clears isLoading. On success it restores the pull mode to BOTH. When the error reply comes while the device is offline, it stops the spinner and shows the network toast. For 191 it dismisses the dialog and stores the records through mRecordDao. Every one of these checks repeats a number that must match the number passed to setTaskID.

The numbers mean nothing by themselves. The comments around them ("For task 196 …") only exist to make up for that. Several sibling classes share the same IDs: the detail info and progress fragments use 191, and the create and approve fragments use 190, 191 and 60. So a single wrong digit anywhere would compile without complaint, and the reply could land in the wrong branch or in no branch at all.

I plan to use named constants from a shared RequestTaskConstant class in the request package. That class is probably where the request layer keeps its task IDs already, and it still needs a look. The names will be TASK_APPROVAL_FORM_STANDARD_GET_APPROVED_LIST for 196, TASK_APPROVAL_FORM_STANDARD_GET_RECORD_LIST for 191, TASK_APPROVAL_FORM_STANDARD_GET_LIST for 190 and TASK_TASK_CREATE for 60. I could declare private constants in each class, but that would keep the duplication and still leave the senders and handlers in different classes unlinked. An enum would not work cleanly either, because TaskEntity takes an int and msg.what is an int. The constants have to be compile-time static final ints, or they cannot stand as case labels in the switch statements.

The main edge case is the value of each constant. It has to equal the old literal exactly, because the request dispatcher elsewhere probably routes on those same integers. I need to check that routing rather than assume it. The swap also has to be complete within each class. If a class sends with a constant but still checks the literal, it works only by coincidence, and it defeats the point of the change. So in this activity I replace every occurrence: both setTaskID calls, the early dismiss check, both case labels, and the offline-error check. I do the same across the four fragments. The existing comments that still quote 191 or 196 can stay for now, but they no longer add much.

No behaviour is meant to change, so the tests only have to confirm equivalence. Each constant should equal its old value. A 196 reply with errorCode 1000 should still set the list mode to BOTH and dismiss the dialog. An offline 300 reply to 196 should still complete the refresh and show "网络错误，请求失败". A 191 success should still insert the records.